On the face photo upload screen, retaking a photo while the previous one is still being recognised goes wrong. The late result for the old photo can overwrite the state of the new one, and the user can confirm before the new photo has been checked. Also, failures reported while the shangtang SDK is in use are often tagged 旷视 in analytics. Results must belong to the current photo, and failure tags must be accurate.

Today `checkFaceResult` shows the "识别中" dialog and starts a thread, but every photo reuses the same `recResult` callback. So a `success` that arrives late for an earlier photo is handled as if it were the current one. Creating a fresh callback per photo by calling `initResultCallback` at the start of `checkFaceResult` gives each request its own identity. In `success` I can then drop anything where `this != recResult`. That is simpler than tagging requests with a counter or cancelling the network call, and it needs no shared state beyond the field that already exists. The failure callback probably needs the same guard, so I need to check it. The same goes for anything else that assumes `recResult` is created only once. To stop confirm acting on the previous photo, I set `errorMsg` to "识别中，请稍候" when a check starts. The confirm path probably refuses when `errorMsg` is non-empty, but I need to confirm that.

The analytics tagging in the handler currently labels only `FAIL_MSG` as 商汤 and every other failure as 旷视. The shangtang branch can raise other failure codes, so the condition should also be true when `sdkType` is "shangtang". A test should take two photos quickly and check that only the second result applies. It should also check that confirm is blocked until that check finishes, and that failures under shangtang are logged as 商汤.